Several classes, including the application-exit lambda that gathers shared objects for native crash reports, refer to the small pair-holder type as a nested class of the QR decoder's Version. The (Object, int) holder these callers use, with its Version$ECBlocks$ar$ecBlocks field, is probably the standalone Version$ECBlocks class instead, so these references do not resolve to it. Every caller should use that one type consistently so the module builds.

Right now this lambda imports com.google.zxing.qrcode.decoder.Version and names the holder as Version.ECBlocks. It builds one with a NativeCrashInfo$SharedObject and its index for each new build id, puts it in sharedObjectsBuilder, and later casts each map value back to read Version$ECBlocks$ar$ecBlocks. The type these callers need has a constructor taking an Object and an int and exposes that oddly named field. That is probably the standalone Version$ECBlocks class, and the nested name probably points somewhere else or nowhere. So I think the mismatch is in how the type is named, not in the logic. The fix is to import Version$ECBlocks directly and use it for both the construction and the cast. Swapping in a different holder, such as a Guava pair, would mean editing every producer and consumer, including the Clearcut lambdas that cast the captured object and read the field.

The same rename has to happen everywhere the holder is built or read, or the casts between producers and consumers stop lining up. That covers ApplicationExitMetricCallable, EsimMetricsUtil, the ping activity, ProfileDiscoveryService's AsyncTask type, and the Clearcut lambdas and their comments. Behaviour, including the index ordering, is meant to stay the same. A test should check that shared objects come out in index order and that the eSIM error screen key still reaches screenKey_ unchanged.